The time strings returned by getActTimeString and getActTimeStringWithMillis use a 12-hour clock without an AM/PM marker. An afternoon time like 14:05:00 comes out as "020500", the same as 2 AM. These values should use the 24-hour hour so they are unambiguous and sort correctly.

Both methods build a SimpleDateFormat from getActDate(). One uses "hhmmss" and the other uses "hhmmssSSS". In SimpleDateFormat, "hh" is the hour in AM/PM (1–12), and there is no "a" marker in the pattern. So every afternoon timestamp collides with a morning one. Midnight hours also render as "12" instead of "00". Anything that compares, sorts or parses these strings as times of day gets wrong results for half the day. The fix is to switch to "HH", the hour of day from 0 to 23, in both patterns, and to update the Javadoc to match.

Adding an "a" marker instead would change the string length and break consumers that expect fixed-width digits, so "HH" is the better choice. Callers that parse these strings probably need a look to confirm they expect the 24-hour form. A test should set getActDate to a known instant and check the output. Examples are 14:05:03.007 giving "140503" and "140503007", and 00:30:00 giving "003000".